When the block grabber captures a block and no player is involved, the captured block's item just vanishes. Without a player, the item should drop into the world where the block stood. Items taken from the world should never be silently lost.

Right now, after BlockGrabberItem builds capturedBlockStack, it runs a single check. If player is non-null and method_7394 on the player's inventory rejects the stack, it falls back to method_7328 to drop it. If player is null, the whole condition is false and nothing is done with the stack. So whenever the grabber is used without a player, the item is lost. Probably that means a dispenser-like or automated use.

I'll split this into two branches. With a null player, I spawn the stack through class_1264.method_5449 at the block's centre, using the pos coordinates plus 0.5D on each axis. Otherwise I keep the existing insert-then-drop fallback unchanged. I use the block position rather than any other spot because no player position exists in that case. The comment also needs updating. A test should cover the null-player path and check that exactly one item entity appears at that position with the captured stack. The player path's behaviour stays as it is.